The account store is reached under different names in different places: AccountApi.configStore, AccountApi.accountStore and AccountApi.store, each typed as the unclear d4_2 with single-letter methods such as o, g and p. We want one clearly named entry point with readable operations, so account code is easier to follow and maintain.

In BindEmailOrPhoneSelectionActivity, a RESULT_OK from the password flow takes the store from AccountApi.configStore, typed as d4_2. It calls o(this) to read the cached AccountRes, sets existPassword to true, writes the record back with g(this, accountRes), and then starts SafeCenterActivity. Other callers go through AccountApi.configStore, AccountApi.accountStore or AccountApi.store, and AccountApi is imported from several different packages. Because the static is named differently in each place, nobody can tell whether these are the same object.

I am switching every caller to AccountApi.instance, typed as AccountApi and imported from the account package. The method names now describe the action: getAccount, saveAccount, hasAppliedKey, getPublicKey, getKeyId, loadConfig and getConfig. A thin wrapper around d4_2 would leave two names for one thing, so I am not doing that. The null check on accountRes stays, which means a missing account still goes to SafeCenterActivity without saving. The d4_2 import goes away, and since AccountApi is not imported in this file, that import probably needs a look. A test should confirm that after RESULT_OK the stored account has existPassword set, and that a null account still navigates.